In LongToothPeer, a few expressions use raw magic values where a named meaning exists. The datagram length check masks with a character literal, and the ACCESS_NETWORK_STATE check compares against a bare zero. Both are hard to read and easy to get wrong. They should state their intent plainly, and behaviour must stay exactly the same.

In onReceive, the length read from the packet is masked with '\uffff'. That is a char literal. Promoted to int it is 0xFFFF, so the mask keeps the low 16 bits. The result is then compared against packetSize minus the two length bytes. Writing the mask as 0xFFFF gives the same value and reads as a bit mask, not a character. Likewise, the permission check compares checkPermission's result with 0. PackageManager.PERMISSION_GRANTED is the named constant for a granted permission, and its value is 0. Using it, with the matching import, makes the intent clear without changing the result. The other files apply the same cleanup, replacing literal member-type bytes with their named constants.

Both edits keep the same values, so behaviour does not change. Datagrams whose length field disagrees with the received size are still dropped silently. The connectivity listener is still registered only when the permission is granted. A test should check two things. A packet whose 16-bit length plus two equals packetSize is accepted, including one whose readInt has high bits set. Registration still depends on the granted result.